ReachA flags players with high ping for hitting mobs that are only a couple of blocks away. Laggy players who fight up close should not be flagged. Hits from around four and a half blocks should still be flagged once the ping is low again.

In ReachA the averaged value from av is divided by av.size() and then passed through Math.abs before it is compared with 3.2. I think the average can go negative when the player's latency is large, probably because a latency allowance is subtracted from the measured distance. A close hit by a laggy player then gives a big negative average. Math.abs turns that into a big positive number, which clears 3.2 and adds vl. A negative average only means the hit was well within range, so I clamp it with Math.max(average, 0) and leave the 3.2 threshold and the creative-mode exemption alone. Clamping keeps genuine long-range hits flagged, because those averages were already positive.

The existing test needs to cover both cases in one scenario. First, the player is near a zombie at 0.5 64 2 with a second zombie spawned at 0.5 64 5, and a 700 ms wait before the pong makes the ping high. After the hits, vl for ReachA on P must stay 0. Then a quick keepalive and pong brings the ping back down, and the next hits must still be flagged.